The professor-settings test in AttendProfessorSettingsTest is flaky. After relaunching and opening the last side-menu item, it changes authority before the settings screen has re-read both campuses' terms. A late answer can then be taken for the login's. The test should wait until the reload has really happened.

Right now, after the relaunch (`again`), the test clicks the last side-menu entry. It waits only until the screen is a SettingsFragment and the change-authority text is shown. Then it opens the authority dialog and picks the first radio button. The settings screen reloads the campus terms when it opens, but nothing in the test waits for that. An answer from the earlier fetch that is still arriving can be read as the login's terms, so the run depends on timing.

I will keep a reference to the term list from `ServerConfig.getInstance(again).getCampusPrefs().getTermList()` before the click. Then I add to the waitFor condition that the current list is a different object. I compare references on purpose. The reloaded terms may have the same content, so only a new instance proves a fresh read. This probably relies on the prefs storing a new list on each load, which still needs a check. A short comment should explain why the test waits for this.